The shared field AppState.cropMode is misleadingly named. What it really holds is the scaled height of the bitmap used by the erase screens, plus a marker value that CutActivity sets before it starts Crop. Across the activities there are also dead local reads of it (oldwdt, mode, cropDim) that do nothing. The name should say what the value is, and the unused reads should be gone, so readers stop assuming it controls cropping.

In this file there are three places that rebuild a bitmap with Bitmap.createBitmap and then set AppState.cropY = 1. Each of them also assigns AppState.cropMode to a local oldwdt that nothing uses. The same pattern shows up in offStickActivity and inneroffbgActivity as oldwdt, in ColorsView as mode, and in both erase runnables as cropDim. Besides CutActivity, the only writers are EraseSetupRunnable and EraseInitRunnable. They store the computed height there, which is either calculatedHeight or layoutHeight, and then use it for bitmapWidth, createScaledBitmap and the EraseView constructor. CutActivity writes 3 to it. So the field's meaning is the erase bitmap height, and I'm renaming it to eraseBitmapHeight everywhere.

The other option is to keep the name and add a comment. That leaves the dead reads in place, and the name keeps suggesting it relates to cropY or to Crop. Renaming turns every leftover reference into a compile error, so nothing gets missed. Here the only work is dropping the three oldwdt lines; cropY and the remaining behavior in these methods are untouched. Someone should still check whether Crop or other code reads the value that CutActivity sets, and update those readers too. Since this is a pure refactor, a good test is that the erase view ends up with the same bitmap dimensions as before.